Sharing a saved picture hands other apps a plain file:// Uri that points into the public Pictures folder. On current Android that Uri cannot be granted to the receiving app, and the system may reject it outright, so sharing breaks. The saved image should be shared as a content Uri that can be granted. The share test should confirm that the shared Uri gives back exactly the bytes of the saved file.

At present BitmapLoader.saveImage writes the PNG or JPEG into the public Pictures directory, asks the media scanner to index it, and returns Uri.fromFile(file). That Uri is passed along as KEY_CHOOSE and ends up as EXTRA_STREAM in the ACTION_SEND chooser. A file:// stream can't be granted to another app, which is the root of the problem. I'll return FileProvider.getUriForFile with authority packageName + ".provider". I still need to check that a provider is declared under that authority and that its paths cover external storage. Keeping the same saveImage signature means callers don't need to change. The cost is that anything which turned the Uri back into a File through getPath now has to open it through the ContentResolver. FrameEditorActivityTest does that today, so it needs to read through openInputStream too.

Under Robolectric each test gets a fresh external storage directory, and the public folders sit next to it rather than inside it. FileProvider caches its external-path root, so a later test would probably fail to resolve its file. A shadow that keeps the first external storage directory of the run, with the public folders inside it, works around this. In this share test I want to pin down three things. The stream still equals KEY_CHOOSE, its scheme is "content", and the bytes read from the content Uri match the file at Pictures/<R.string.directory>/<last path segment>.